The command constants in PrinterCommands whose bytes begin with 0x1F carry an "FS_" prefix, but 0x1F is the ASCII Unit Separator (US); File Separator is 0x1C. Anyone who reads a send site such as FS_BYTE_B and checks it against the printer's command reference looks for the wrong command family. The constant names should match the control character the bytes actually start with. The bytes sent to the printer must stay exactly as they are, and every place that uses these constants has to keep compiling and behaving the same.

PrinterCommands holds the command sequences as public static final int arrays. One group starts with 0x1F: the bare two-byte FS_H; the FS_F_SET_0 to FS_F_SET_3 variants; FS_BYTE_B and FS_BYTE_UPPER_B; FS_O_255 and FS_O_PROFILE_255; the single-letter commands (J, A, E, W, U, G, Q, P, I, lower-case p); the read/write pairs FS_H_R, FS_H_W, FS_S_R and FS_S_W; and FS_224_CMD and FS_227_CMD. Every one of them carries the FS_ prefix, yet none contains 0x1C. Their lead byte is 0x1F, the US control character.

The problem is only in the names, but it matters for maintenance. The prefix is meant to tell the reader which ESC/FS/GS/US family a command belongs to. When it is wrong, a reader who cross-checks against the manual looks in the wrong section. They may also assume a real FS command exists where it does not. BARCODE_CMD_I also begins with 0x1F, but it has no family prefix, so it is not misleading and I leave it alone. REALTIME_PRINTER_STATUS begins with 0x10 and is also unaffected.

The fix is to rename every FS_ constant in this group to US_ and keep the suffix, so FS_BYTE_B becomes US_BYTE_B, FS_H_R becomes US_H_R, and so on. Each array's contents stay byte-for-byte the same. I considered keeping the old names as deprecated aliases that point at the new arrays. That would avoid breaking outside code that references these public fields. The drawback is that the misleading names would stay in the API and in autocomplete. The rest of this work already reshapes other public pieces, such as swapping PrinterStatus2 for PrinterFeatures and taking apiVersion from VersionInfo, so a clean rename fits better than a compatibility layer.

Every caller has to move with the rename. In AbstractPrinter, the file-read routine builds its size request from FS_BYTE_B plus a type byte. It then overwrites the same array with FS_BYTE_UPPER_B and the type byte for the data request. Both references become US_BYTE_B and US_BYTE_UPPER_B, and the array lengths and offsets they index stay the same. While I am in that method, the catch variable localException2 is an unclear name, so I call it ex. The other constants, such as the H/S read and write pairs, the O profile commands and the 224/227 commands, are probably used in model-specific printer classes. I still need to search the whole project for "PrinterCommands.FS_" and catch every use, because a missed one fails to compile.

One edge case is the pair US_H and US_H_R/US_H_W. They share a prefix but are different commands: the first is two bytes, the others are three. The rename keeps them as distinct as they were before. I also check that no name collides with an existing constant; nothing else in the file starts with US_.

A test should fix the byte values so the rename cannot quietly change what goes on the wire. It should assert, for example, that US_BYTE_B is 0x1F 0x62, that US_BYTE_UPPER_B is 0x1F 0x42 and that US_S_W is 0x1F 0x73 0x57. It should also check that every US_-prefixed array in the class starts with 0x1F. Beyond that, the file-read path should still send US_BYTE_B followed by the type byte, then US_BYTE_UPPER_B followed by the same type byte, in that order.